When there is no network, the my-orders screen should show the orders that were on screen the last time it was open, and tapping a row should still open its detail. Right now the offline cache reads and writes an older order type that no longer matches the current order rows. So the cached list never reflects what the user last saw.

The screen's list holds OrderV2Vo objects, and onDestroy saves each of them with saveOrUpdate. But the cache is cleared with delete(MyOrderVo.class), and the offline path reads it back with selector(MyOrderVo.class) filtered by userId. So what gets written and what gets read are two different types. Offline, the query comes back empty or stale, and the code shows the empty view instead of the orders. The fix is to make both the delete and the selector use OrderV2Vo and to drop the unused MyOrderVo import. For that to work, OrderV2Vo must be a table: it gets @Table and @Column annotations, it extends UserVo so the userId filter has a column (probably that is where userId comes from; worth a check), and only order_num stays the id. Before, brand_id and goods_id were also marked as ids, which could confuse saveOrUpdate.

The delete still wipes rows for every user before saving the current list, so the cache matches only what was last on screen. I keep that. A test should load orders online, destroy the activity, and set the active network to null. It should then rebuild the screen and check that the row is present, shows the right pay state, and opens MyOrderDetailActivity when tapped.